After a background compile, the error badge count can drift away from the real number of errors. It sometimes stays too high, with old errors never subtracted, and sometimes goes too low after messages are cleared and a new parse finishes. The badge should always show exactly the errors from the latest diagnostics pass, however clears and background parses interleave. A wrong badge sends users looking for errors that do not exist, or hides real ones.

Right now `reportDiagnostics` runs on a background thread and writes the shared `errorCount` directly. It resets the field to zero at the start, increments it for each ERROR diagnostic, and then posts `onParseFinished` to the main thread. The main thread also reads the field. The clear path calls `BadgeManager.decrementBadgeBy(0, errorCount)` and clears the messages. `onParseFinished` subtracts `errorCount` if it is positive before it rebuilds the status. So the background reset wipes out the number the main thread still needs to subtract the previous batch, and that batch stays on the badge. The main thread can also see a half-counted value. Separately, the clear path never zeroes `errorCount` after subtracting it, so a later `onParseFinished` subtracts the same errors a second time.

I'll keep the count in a local variable on the background thread and only touch `errorCount` on the main thread. A lambda posted through `handler` will subtract the old `errorCount` from the badge, set `errorCount` to the new total, and then call `onParseFinished`. That way every subtract-and-replace happens in order on one thread. I could make the field volatile or lock it instead, but that still leaves the reset racing with the main thread's subtraction, because the ordering is the real problem. In both the clear path and `onParseFinished`, I'll set `errorCount` to zero right after subtracting it, so the same errors can't be subtracted twice. I still need to read the rest of `onParseFinished` to confirm how it adds the count back once the field has been zeroed, and that the per-file `TabBadges.increment` calls don't need the same treatment.

A test should run a parse that finds errors, clear the messages, then run another parse. After each step the badge should equal the current error count. It should also check that the badge doesn't go negative or keep stale errors when two parses finish back to back.